The field-lookup methods in the IGAppMgr request and response model classes call their id parameter `iSearchId`. The name uses a Hungarian-style prefix, and "search" does not match what the value is: a field id passed in by callers. Across these generated-style models, the getters, setters and definition lookups should name the parameter plainly and consistently, without any change in behaviour.

In IGAppMgrGetClientIdBySubclientReq, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named iSearchId. Each one switches on its last digit and then compares the full value against 13288137. Every other id gets null, or is ignored when setting. The sibling classes such as IGAppMgrGetCIPreviewDetailsReq, IGAppMgrGetBkpJobCycleStartTime and its Resp counterpart use the same shape with more cases. They have the same awkward name, so I rename the parameter to fieldId everywhere it appears in these methods. This is a rename only. I am not restructuring the switch into a map or removing the fall-through between cases, because the comments in the sibling classes describe that fall-through on purpose and it is outside this task.

Edge cases are limited to making sure every occurrence is renamed. That means the switch expression, every equality test, and the else-if branch in the Resp setter. A missed one would not compile, so the compiler catches it. Java parameter names are not part of the signature, so overriding and callers are unaffected. Existing tests should still pass unchanged. A useful check is that 13288137 still resolves to processinginstructioninfo and an unknown id still yields null.